The setter parameters on PermissionDialog.Builder have confusing names such as message2, gravity2, cancelText2 and sureText2. setCancelable takes a parameter called canceledOnTouchOutside, which suggests it only affects touch-outside dismissal, but the flag controls both back-press and touch-outside cancel. These names show up in IDE hints and generated docs and mislead callers. Please give the parameters plain names that match the fields they set. Callers and behavior should stay exactly the same.

Each setter on the Builder currently copies its argument straight into a field of the same base name: message, gravity, cancelText, sureText and cancelable. The parameters carry a trailing "2" or, for setCancelable, the name canceledOnTouchOutside. The numeric suffixes are unclear noise. The canceledOnTouchOutside name contradicts the method's own comment, which says one flag drives both back-press cancel and touch-outside cancel because create applies it to both. Anyone reading a signature hint would wrongly think setCancelable only covers one of those cases.

I'll rename each parameter to match its field and keep the explicit this. qualifier on every assignment. That qualifier is what makes the shadowing harmless. Without it, a line like cancelable = cancelable would quietly assign the parameter to itself and leave the field at its default. So each of setMessageGravity, setCancelText, setSureText and setCancelable has to keep this.field = param. Renaming the fields instead would spread the change across create and anywhere else the fields are read, which is a wider edit for no gain. Method names, overloads, return values and the gravity choice in setMessage(CharSequence, boolean) all stay as they are, so callers compile unchanged.

A test should build a dialog through the Builder with a non-default message, gravity, cancel text, sure text and cancelable set to false. It should then check that each value reaches the created dialog, which would catch any lost this. qualifier. Other Builder setters outside these hunks probably use the same suffixed names and still need a look.